Some calculator fragments, such as the CEC protective-device sizing screen, call base-class helpers that the shared calculator fragment base does not yet offer: one that returns the fragment's sheet data and one that reports missing parameters. Those fragments cannot compile until the base class answers to these names.

GeneralFragmentCalcolo already keeps many alias methods that delegate to one implementation. getCalculatorInfo, getFragmentInfo, getPage and pdfInputs all return getElement(). The missing-parameter aliases (erroreNessunParametro, mostraErrorParametriMancanti and others) all call showMissingParameterError(). The callers use two more names in that same style: datiFragment for the sheet element, and mostraErroreParametriMancanti, which differs from the existing mostraErrorParametriMancanti only by one letter. I don't want to rename those call sites. Adding one-line aliases that delegate the same way keeps every path going through getElement and showMissingParameterError, so behaviour stays the same everywhere.

The related work in other places follows the same approach: a spinner helper, an impostaElementi alias on TypedSpinner, formattaNumero in FragmentUtils, and guide turned into a getGuide() function in the CEC fragment. A test should check that datiFragment returns the same element as getElement, and that mostraErroreParametriMancanti shows the same error as the other aliases.